When the in-app web page follows a link whose query string happens to contain "tel:" (for example a help-center link with contact=tel:4001234567), the app opens the phone dialer instead of loading the page. Such links should load in the web view. Only actual telephone links should reach the dialer.

Only the test file changes, so I am adding a regression test to WebViewActivityTest. Judging by the symptom, the bridge web view client's shouldOverrideUrlLoading probably checks whether the URL contains "tel:" anywhere. It should check whether the scheme is tel. That means an ordinary http link served by our test server gets sent to ACTION_DIAL. I still need to read that client code to confirm which check it does. The right behaviour is to parse the URL and look at its scheme. Treating "tel:" as a substring match is what causes the bug.

The test opens a page with the existing `web.open` helper. It builds a link on `web.server.baseUrl()` that carries `tel:` in the query and calls `shouldOverrideUrlLoading` directly. It then checks two things. First, that link is the last URL the shadow system WebView loaded. Second, that the next started activity is not a dial intent. I allow the next started activity to be null or to have some other action, so the test does not depend on unrelated activity launches.